In the item-use shortcut dialog, the listener names are misleading. The third button's handler is called a cancel listener, but it pauses the game and sends the slot command. The real back-key handler has an unclear numbered name. Each listener should be named for what it does, with no change in behaviour.

Today `ItemUseRunnable` wires `dialogF`'s third button (id 9) to `ShortCutUseCancelListener`. That handler is not a cancel at all: it calls `markCanceled(false)`, dismisses the dialog, zeroes `pendingKind`, pauses the game, sets the counter to 1, calls `sendSlotCommand()`, and then clears `isBusy` and `isTimerOn`. The back-key path goes to `ShortCutCancelListener2`. Anyone reading the wiring would expect the wrong behaviour from each name.

I'll move the third button's logic unchanged into a listener named for the list action. `ShortCutUseCancelListener` becomes the `DialogInterface.OnCancelListener`. Its body marks the dialog canceled, calls `cancelButton()`, resets `itemIndex` and `itemCount`, and clears `isBusy` and `isTimerOn`. That body should match what `ShortCutCancelListener2` does now, which I still need to confirm before deleting it. I also need to check for any other references to it. The save/exit dialog gets the same treatment for its listener names. Tests should pin down both paths. The third button must still send the slot command without marking the dialog canceled. The back key must mark it canceled, report `cancelButton`, and clear the selection.